Every screen that sets up an EndlessRecyclerViewScrollListener casts its layout manager to the type the variable already has. The IDE flags these casts as redundant and they clutter the code. They should go, with paging behaviour staying exactly the same.

In this activity, both places that build the scroll listener declare gridLayoutManager as a GridLayoutManager and then cast it to GridLayoutManager again before passing it in. The same pattern appears across many other screens with LinearLayoutManager. Since the static type is unchanged, the cast does nothing at compile time or at runtime. Overload resolution on the listener's constructors sees the same argument type, so the same constructor is chosen and the spanCount handling stays as it is. SuggestedUsersFragment is the subtle case: it holds a GridLayoutManager in a LinearLayoutManager variable. Dropping that cast still resolves to the LinearLayoutManager overload, just as before.

I simply drop the casts rather than retyping the variables or widening the constructor. That is the smallest change and cannot alter behaviour. I still need to check the declared types of layoutManager in CompanyProductsEditFragment and gl in NearbyProductFiltersActivity. If either one is a plain LayoutManager, removing the cast would fail to compile or pick a different overload. A build plus a scroll-to-load check on a grid screen is enough to confirm this.